The storage factory classes, StorageProviderFactory among them, refer to their injection framework through the short package `ew`: `ew.Factory`, `ew.Provider`, and a one-letter `ew.Preconditions.f` null check. Elsewhere the same types appear under names like `ew.e_2`, `ew.k_2` and `ew.j.f`. These names are unclear and inconsistent, so the classes are hard to read and maintain. The factories should refer to the standard Dagger types and null-check call by their full, readable names.

StorageProviderFactory implements `ew.Factory<FileEncryptor>`. It holds the DatabaseModule and an `ew.Provider<SqlCipherEncryptor>`, and in provideStorage it passes the result of `module.provideEncryptor` through `ew.Preconditions.f`. The comment says that call checks the module did not return null. It is unclear what `ew` refers to. The sibling factories use their own variants of the same roles, so each class has to be decoded on its own. I am switching to the real names: `dagger.internal.Factory`, `dagger.internal.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`.

The work is a type and name substitution only. The fields, constructor, `create` and the static provide method keep their shape, so callers of `create` and `provideStorage` are probably unaffected beyond the new parameter type. I use fully qualified names instead of imports to match the sibling factories. The same rewrite has to reach every factory that still uses `ew`, including the `e_2`, `k_2` and `j.f` forms in other files, and I should check whether anything still depends on the `ew` package. A test should confirm that provideStorage returns the module's encryptor unchanged. It should also confirm that a null return from `provideEncryptor` still fails the null check instead of passing through.